The video player's main activity has picked up clutter that hides what the code does. There are casts that are not needed, a local variable that is read from a row's tag and never used, a cursor call whose result is thrown away, and temporary strings built only to be passed straight into menu items. The same kind of noise appears in the player screen's size arithmetic. I want this tidied so the code is easier to read and lint warnings drop. Behaviour must stay exactly the same: themes, menu titles, list icons and playback layout.

The activity has accumulated noise in a few places. In the theme switch, it casts the title view to TextView only to call setBackgroundResource, which every View already has. In the item click handler, it pulls a ListItemInfo out of v.getTag() into listEntry, never uses it, and calls invokePayer(position, 3) directly. After fetching the playlist entry, it calls mCursor.getCount() and discards the result before reading the "tracks" column. The options menu code, in both the create and prepare paths, builds mtmp and mtmp2 strings only to hand them to menu.add. In the row view code, it casts the media map lookup to MediaItem before calling isAudio().

Each of these can go without changing behaviour, and I want to keep the change that narrow. Dropping the TextView cast is plain, because the method lives on View. Inlining the "Loop " and "Shuffle " concatenations produces the same titles from mLooping and mShuffle. The unused listEntry has no side effects worth keeping, since getTag is a simple read. The MediaItem cast is redundant only if getMediaMap() returns a map typed with MediaItem values, and I expect it does. I still need to confirm that, because with a raw map the call to isAudio() would stop compiling.

The getCount() call needs the most care. On Android cursors, getCount can trigger the first window fill, but it does not move the cursor's position. So whether getString works afterwards depends on fetchEntry positioning the cursor, not on this call. I'll check that fetchEntry already moves to the first row. If it does, removing the call is harmless. If it doesn't, the existing read is fragile anyway, and that is a separate problem from this cleanup.

The player screen gets the same treatment. In the preview height and the bitmap scaling factor, one float operand is enough to make the division floating point, so the chain of repeated casts can shrink. The integer centring offset also loses its int cast. That keeps integer division only if sWidth and reqWidth are both ints, and reqWidth comes from Math.round on a float, so it is an int. There is nothing new to unit test. Checks should confirm that the title and background follow each theme, that the menus still read "Loop …" and "Shuffle …" in upper case after toggling, that tapping a row still opens it, and that audio and video rows keep their correct icons.